Several overlay fragments each hard-code the same fallback colour strings, "#5b2d83" for primary and "#fc6f4b" for emergency. If the brand colours change, every copy has to be found and edited by hand, and copies can drift apart. The defaults should come from one place.

ChatContactsOverlayFragment starts primaryColor as "#5b2d83" and emergencyColor as "#fc6f4b". Its comment says these hold only until onAttach swaps in the app colours, and that onAttach runs before onCreateView. So the literals matter only as a fallback. TipOverlayFragment and SafetyTimerOverlayFragment repeat the same two literals, and MentalHealthOverlayFragment repeats the primary one. I will point all of them at shared constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in the com.melrorel.campusshield package, so there is one source.

The constants must keep the exact same hex strings. Then nothing changes at runtime, and any colour parsing downstream still gets the same format. I will leave the AppColors lookup in onAttach as it is, because it supplies the real values. It is still worth grepping for other copies of these two hex strings. A useful test would check that a fragment's colour fields start out equal to the shared constants before onAttach runs.